The end-to-end job tests drive the app by calling click and set-text methods directly on views. Those calls succeed even when a control is hidden, off screen or covered, so a test can pass for a flow a real user could not finish. To get every row laid out, several suites also force a very tall screen, which hides layout problems. Tests should tap and type the way a user does, on an ordinary screen. When the review sheet is shown twice at once, a test should also act on the copy in front.

Today these tests reach a view by id or by text and call performClick on it, or setText on an EditText. Neither call cares whether the view is on screen, attached to a shown window, enabled or reachable by touch, so a test can pass for a flow a user could not complete. The home/explore suite and one onboarding test, followingFiveChannelsFromTheListCompletesTheFollowTask, also run under a "w360dp-h3000dp" qualifier so a whole feed or list is laid out at once. That hides scrolling and overflow problems instead of exercising them.

I want the user-facing interactions to go through AppStart, as clickText already does for text. AppStart.tap will take a View and AppStart.type will take an EditText and a string. The checks and the way input is delivered then live in one place rather than at each call site. The helpers still need a careful look. I intend tap to refuse a view that is not shown and to bring it into reach, so the tall qualifier can go. In this file the calls become tap on btnAction, btnPrimaryDual, tvCta, each btnFollow, the button inside btnDone, each ivStar4 in the review sheet, and the "All" feed tab. The other suites get the same treatment, including setText becoming type. The TabLayout tab in the search test is tapped through its view rather than selected in code, because select() skips the touch path entirely.

I considered keeping performClick and adding an isShown assertion before each call. That scatters the rule across every test and still says nothing about whether the view can be scrolled to. Keeping the tall screen and only wrapping the clicks would leave layout bugs unseen. One helper plus a normal screen is the smaller and more honest change.

The dialog lookup has its own problem. The review flow can show a LogbookReviewDialog twice: a pending review prompt and the one the test asks for. The dialog helper walks the fragment lists front to back and takes the first match, which is the older one. Its window may sit behind the newer one, so clicks land on the wrong sheet. Fragment managers keep added fragments in order, so walking each list reversed, including the child managers it recurses into, returns the most recently added match. That is probably the one in front. I'll update the KDoc to say so.

Edge cases come with dropping the tall screen. The follow-list test waits for every name in channels to be present in the list, then taps every btnFollow that viewsWithId finds. On a normal height a RecyclerView may bind only part of its rows. That waitFor and the five follows it relies on need checking, and tap has to cope with a row partly off screen. The home feed tests that counted on everything being laid out need the same check once the class-level qualifier goes. The "All" tab's text lookup still uses !!, and tap should fail loudly if the view isn't shown, not click silently.

For verification, the converted tests should keep their current assertions: the onboarding flows end on RedesignLogbookEditMainInfoFragment, RedesignSettingsPersonalFragment and RedesignHomeFragment, and the review sheet receives its star and send taps. A useful guard for the helper itself is a test where tapping a hidden view fails. I'd also want one that opens two review sheets and checks that the front one receives the input.